In the dark theme, the primary button's gradient is wrong. It picks the accent's tones by the light palette's slots, but the dark accent stores its 500, 600 and 700 tones elsewhere. The dark button should show the proper 500/600/700 gradient beneath its light text.

Right now `k` on AppTheme is always built from `b.g`, `b.a` and `b.h`, whatever the theme. The flag `a` is also what turns the card tint gradient off, since `gradient = !a`, so `a` probably means dark. In the dark accent object, the 500, 600 and 700 tones sit in `d`, `c` and `e`. That means the dark button currently pulls unrelated tones and may fight with the light text on top of it. The smallest fix is to branch on `a` where `k` is built: use `d, c, e` for dark and keep `g, a, h` for light. I could re-slot the dark accent so its field names match the light one, but the other users of those fields probably depend on the current slots. I will check that before touching them.

Other files are shifting palette entries in the same pass. `fu5.n` is being repurposed, and the chip and highlight backgrounds now hold the `EEF4FF` literal directly. Neither affects this gradient. A test should pin that the light theme's `k` stays `[g, a, h]` in that order. It should also pin that the dark theme's `k` is `[d, c, e]` in that order, since the order drives the gradient's direction.